On the Appearance settings page, the theme rows do not come from the app's own theme group, so colour source and theme mode are not presented as one group. The page should use that group, with "Theme" choosing the colour source and "Colours" choosing the light/dark mode, so both settings behave as users expect.

Right now AppearanceSettings runs SettingsScreenContent2 for the theme row and then a separate colour row, built with SettingsEntry, that steps colorSource with next(). In the test, tapping "Theme" switches themeMode to Light. I want the page to render the theme group from app.media.ui.SettingsContent, passing the settings and isSystemInDarkTheme(). In that group "Theme" sets the colour source and "Colours" sets the mode. I would rather reuse that group than keep extending the hand-made rows.

For that to work, the group needs a few names it expects. It reads themeVariant on b_2, so that becomes an alias of colorSource. It uses a change handler that writes either the colour source or the mode depending on kind. It calls ScreenUtils.dropdownSetting, which forwards to SelectorRow. It also uses the ThemeVariant typealias. The test should first tap "Theme" and check that colorSource becomes ThemeStyle.Dynamic. It should then tap "Colours" and check that themeMode becomes Light and that "Light" is shown. Those expected values depend on what each setting starts as, which I still need to confirm.